A playlist entity today carries only its id, title, track count and track keys. It cannot tell the UI who owns the playlist, whether it is a podcast show, which image stands for it, or whether it can be played right now. Playlist and podcast subtitles, thumbnails, and hiding playlists that cannot be played all need this data, and it should persist with the rest of the entity.

PlaylistEntity stores four fields: id, title, trackCount and trackKeys. Its static register call names those four in its descriptor string, and that string also encodes the field layout. PlaylistModel is gaining getOwnerDisplayName and getPodcastShowAdditionalMetadata, which read ownerDisplayName and podcastShowMetadata straight off the entity, so the entity has to hold them. I'm also adding thumbnailDetails and an available flag, with getThumbnailDetails and isAvailable accessors, for thumbnail rendering and for deciding whether to show the playlist. I'm putting these on the stored entity rather than looking them up elsewhere at display time so they serialize with it. That means the descriptor must be rebuilt to cover eight fields, with the four new names appended after trackKeys and the existing entries left in place.

Defaults need care. ownerDisplayName starts as an empty string. podcastShowMetadata and thumbnailDetails start as null, and the model already maps a null podcastShowMetadata to PodcastShowMetadata.DEFAULT_INSTANCE. Thumbnail callers probably need their own null check, which still needs a look. The available flag defaults to false, so entities written before this change will read back as unavailable. Whether callers handle that correctly still needs a look. A test should round-trip an entity with all eight fields set and confirm that the original four decode unchanged.